The heart-rate chart sometimes shows the wrong data. When the user switches ranges quickly, an earlier, slower query can finish last and overwrite the chart with data for the wrong range. Averages are also placed using a field rather than the query's own results. In the month and year views, the x-axis labels start at 0 instead of 1. The chart should always reflect the range the user last chose, with labels counting from 1.

Each range change starts a new AsyncTask whose onPostExecute fills thisWeek and then calls showOverTime. Nothing stops an older task from finishing after a newer one, so whichever finishes last draws the chart. The loop is also wrong. It runs over result.size() but reads avgValues.get(i), the activity field. That field may hold another query's list or a different number of items, which can give wrong values or an index error. I plan to store the most recently started task in a field, set it just before execute, and have onPostExecute return at once if it is not the current task. This is simpler than cancelling old tasks, because cancel does not stop a doInBackground that is already running. The loop should read only from result. Entries whose date is not a key of thisWeek are still dropped.

In the chart-building loop, the dateType 1 and 2 labels use String.valueOf(i). Since i starts at 0, the first label reads 0. Adding 1 makes days and months count from 1, and the week view keeps using getWeekName. The y values still come from dayOfWeek.get(i), so endTime must stay within dayOfWeek's size. A test should switch ranges while an earlier query is still pending and check that the stale result never redraws the chart. It should also check that the month view labels start at "1".